On the order submission screen, a remark typed into the first store's remark box can be lost. When that group is redrawn in a recycled view, the box may show some other text, and the remark returned for the order changes with it. The remark the user typed must survive scrolling and redraws and reach the submitted order unchanged.

Right now, whenever group 0 is bound in getGroupView, the adapter copies the EditText's current text into edittexts, and Getbeizhu returns that field. The bind is treated as a capture point, but the holder's editbeizhu may belong to a recycled view that last showed another group. Its text is then whatever that group left there, not the user's remark, and the capture overwrites the real remark. So binding must not read from the box. Typing already updates edittexts, probably through a text watcher that needs a look, so edittexts should be the source of truth. On rebind I write it back into the box, and only when the text differs, so setText doesn't fire a watcher needlessly or reset the cursor. The doc comment on Getbeizhu has to drop the "or the first group is drawn" clause.

The test sets a remark in the header's box. It binds group 1 and then reuses that view as convertView for group 0. It then asserts that Getbeizhu still returns the remark and that the recycled box displays it.